The chat list screen's code is hard to read because its names say little about what they hold. The field for the list adapter reads like a collection of chats. Loop variables are cut down to things like "conver", "mess" and "pojo", and a local uses a member-style "m" prefix. One null check also wraps the activity in a cast it does not need. I want these names to say what they refer to, so the code is easier to follow and review. The screen must behave exactly as it does today.

The fragment keeps its `ChatListAdapter` in a field called `mChats`. Every call site then reads like a list operation, such as `mChats.getChats()`, `mChats.clear()` and `mChats.setChats(chats)`. In fact each one goes through the adapter, and several are followed by `notifyDataSetChanged`. In `onNewMessage` and `updateConversations` a local `chats` list is pulled from `mChats`, so two names that sound nearly the same refer to different kinds of object. I plan to rename the field to `mChatAdapter` so the adapter and the data it holds are easy to tell apart.

The task that loads conversations has the same problem in a smaller form. It loops over `Conversation conver` and, inside that, `Message mess`, and the builder code reads `mess.getText()` and `conver.isRead()`. Spelling these out as `conversation` and `message` costs nothing. In `onPostExecute` the blocked-user filter loops over `ChatModal pojo`, which only says the type is a plain object. `chat` fits better and matches the naming used elsewhere. In the blocked-user fetch, the local `BlockUserResponse mResponse` has an "m" prefix, which in this class marks fields, so I am renaming it to `response`.

In `onMessage` the guard is `(AppCompatActivity) getActivity() == null`. The cast has no effect on a null check, because casting null gives null. It only adds noise, so the check becomes `getActivity() == null`, with the same result.

I am keeping this a pure rename and not reworking any logic. The comments I am leaving in place already describe some doubtful behaviour: the position captured when the context menu opens, and the sort that runs even when the list is null. Those belong in their own change with their own tests. Mixing them into a rename would make both harder to review. I am also leaving the manual index loop over `getBlockedRelations()` alone, apart from the variable name.

The main risk in a rename is shadowing or a name clash. The new names `message`, `conversation`, `chat` and `response` are common words. `onNewMessage` takes a parameter called `message`, but that is a different method. Still, I need to check that the loading task and the blocked-user method have no field or outer local with these names that the new locals would hide. The same goes for a second `chat` in `onPostExecute`. In the loading loop a `ChatModal chat` is declared inside the `try` within the `message` loop. That sits in a different method from the filter, so it should be fine. `conversation` and `conversations` differ by one letter, which is acceptable because the loop header makes the pairing clear. Since no other file changes, nothing outside can read `mChats` directly, because the field is private. The generated `ChatListFragment_` subclass, which a comment refers to, cannot read it either.

For verification, the build must compile cleanly, and every remaining use of the old names must be gone. Behaviour should not change. Existing tests for this screen should pass untouched, and it is worth running through the flows by hand: loading the list with blocked users filtered out, receiving a new message, deleting a chat from the context menu, and tapping a profile after the fragment has been detached.